MediationManager no longer builds against the updated offerwall settings model. The IronSource settings object now exposes offerwall creation under a different accessor, and the Tapjoy settings rename the placement getter. The offerwall show path and the Tapjoy connect path need to compile and behave as before.

Today the IronSource show path pulls a controller from the IronSource settings with getOfferwallController, assigns it to activeAdapter and calls showOfferwall on it. The Tapjoy connect callback refreshes placementName from the Tapjoy settings with getPlacementName. The settings classes have moved on to createOfferwall and getPlacement, so both call sites must follow. Other files in the same sweep rename accessors too, such as event.value() in the Tapjoy adapter and getAccount() in the HyprMediate adapter, which suggests a model-wide API cleanup and not a change in behaviour.

I am keeping this to straight renames. The null checks on settingsResponse, offerwall settings and IronSource stay as they are. activeAdapter is still replaced on every call, and that is still its only assignment. The name createOfferwall suggests a fresh instance on each call, and I should confirm that holds no state the old getter shared. A test should check that showOfferwall is forwarded from the created offerwall, and that placementName takes the Tapjoy placement value after a successful connect.